Several custom views, preferences and the theme colour loading read their styled attributes by hard-coded position numbers into the styleable arrays. That breaks silently as soon as someone adds, removes or reorders an attribute in a declare-styleable: the wrong colours, text or sizes get picked up with no error. We want every attribute lookup to stay correct whatever the declaration order is.

In ThemeUtils the player colours are loaded with obtainStyledAttributes against R.styleable.PlayerTheme. Then ta.getColor(2, ...) is read for the main colour, 0 for the bright gradient and 1 for the dark gradient, for both player A and player B. A comment warns that these numbers follow the declaration order. That warning is the whole problem: the numbers mean nothing on their own. If the attrs file gets reordered, or gains an entry, the code keeps compiling and returns some other colour, or the Color.WHITE default. TitleButton, Vumeter and ChoiceBarPreference use the same pattern, so I'll fix them together.

The build already generates index constants for each entry, such as R.styleable.PlayerTheme_mainColor, PlayerTheme_brightGradient and PlayerTheme_darkGradient. Those constants track the declaration automatically, so I'll use them and delete the order-warning comments. That is better than keeping the numbers and adding a test or comment to guard the order, because the constants cannot drift out of step. For framework attributes pulled into a styleable, the generated names carry the android_ prefix, for example TitleButton_android_textSize and ChoiceBarPreference_android_entries. The defaults and the recycle calls stay as they are, so behaviour should not change while the order is unchanged. A test could load each player theme and check that the main, bright and dark colours are the values declared in the theme style, not swapped and not the white fallback.